Two bugs in AttributionHelper. Clearing the deferred deep link by setting it to null never reaches the stored preference, so a stale link can come back after a restart. Also, cancelling a coroutine that is generating a share link gets swallowed and returns null. Cancellation should propagate.

setDeferredDeepLinkUri currently writes to observablePrefs only when the value is non-null, but it always updates the in-memory deferredDeepLinkUri. So passing null clears the field while the old string stays under prefs_key_deferred_deeplink_uri, and whatever reads that key later probably restores the old link. The fix is to always write value?.toString(), letting null go through. I still need to check that observablePrefs.set accepts a nullable string and treats null as a removal or an empty value.

generateShareableShortLink catches every Throwable around attributionManager.generateShareableShortURL. Because it is a suspend function, a CancellationException gets logged as a failure and turned into null, which breaks structured concurrency. I'll add a CancellationException catch that rethrows, placed before the Throwable catch, and update the comment to match. Narrowing the catch to Exception would not solve this, since cancellation is itself an Exception. Tests should cover two things: clearing the link writes null to prefs, and cancelling while a link is being generated propagates CancellationException while other failures still return null.